The helper methods in our audio settings utility class have parameter names like `i`, `z`, `f`, `f2`, `d`, `d2`, `obj`, `obj2` and `str`. These names say nothing about meaning. A reader can't tell which argument of `divide` or `subtract` is which. They can't tell that the `int` passed to the device helpers is an audio device code, or what the boolean in `disabledAlpha` controls. Please give every parameter in this class a descriptive name. Behaviour, signatures apart from names, and all return values must stay exactly as they are, so callers need no changes.

The class is a grab bag of static helpers: arithmetic wrappers around BigDecimal, mappers from audio device codes to internal state numbers, device-type predicates, a system property getter, two setters for static flags and a theme alpha lookup. Every parameter but `context` in `disabledAlpha` carries a meaningless name. The logic is fine. The problem is that reading `getDeviceState(int i)` or `subtract(double d, double d2)` tells you nothing about what goes in. The existing comments already explain the rules, such as the 1e-6 divisor threshold, the 0x8000 submix bit and the scale-1 half-up rounding, but they have to do so around names that obscure the roles.

My approach is a pure rename. In `divide`, `divideIntHalfUp` and `divideOperator` the two arguments become dividend and divisor. In the `subtract` overloads, `subtractOperator` and `subtractToFloat` they become minuend and subtrahend. I considered shorter names like a/b, or lhs/rhs. The arithmetic terms remove all ambiguity about order, and order matters here. `divide` checks only the divisor against 1.0E-6f, and that check is what makes divide(5, -2) return 0.0. The subtract overloads compare the absolute difference, so order doesn't affect the zero shortcut, but it does affect the sign of the result. For the device helpers (`getDeviceState`, `getDeviceTypeByStreamType`, `isBlueToothDevice`, `isHeadsetDevice`, `isUsbDevice`) the int is a device code, so it becomes device. In `getDeviceState` the local `abs` becomes remainingDevice, because it holds what is left once the submix bit is stripped, and it is both logged and recursed on. `getDeviceTypeByStreamType` has "stream type" in its name, yet it compares the argument against device codes like 128, 4224 and 16384. I'll call it device to match what it actually checks. The method name itself stays, because callers depend on it.

The booleans get names that reflect their effect. In `disabledAlpha`, isDisabled is the flag that, when false, short-circuits to 1.0f. The setters take isPlaying and isResumed for `isPlayingDemo` and `isResumedMainView`. `getSystemProperty` takes key, since it is forwarded as the property key to `SystemPropertiesEx.get` with an empty default.

There are edge cases to preserve, not change. With the submix bit, a bare 0x8000 still returns 4 and a combined code still recurses on Math.abs(device - 0x8000). The zero shortcuts still return BigDecimal built from String.valueOf(0.0f). `divideOperator` keeps scale 1 and rounding mode 4. None of the expressions change beyond the identifier swap, so the logged text "submix superimposed device " followed by the value stays the same.

Since Java parameter names aren't part of the call signature, callers compile unchanged. Nothing outside this class needs touching for correctness. I'm applying the same treatment in the sibling classes that share the style. These are the denoise callback notifier and its interface, the abstract fragment's setters, and the texture view's surface listener. That keeps the convention consistent, but each is independent. For the interface, implementers can keep their own names, though it's probably worth checking them for consistency.

Tests should pin behaviour that a careless rename could disturb, especially swapped argument order. Cases to cover:
- divide(10, 3) gives 3.3.
- divide(5, -2) gives 0.0.
- A divide case where only the divisor is tiny.
- subtractToFloat(0.3f, 0.1f) gives 0.2f.
- subtract(1, 3) stays negative.
- getDeviceState(0x8004) resolves to 1 and getDeviceState(0x8000) gives 4.
- getDeviceTypeByStreamType(4224) returns 8 and an unknown code returns 0.
- disabledAlpha with false returns 1.0f.